Tapping a private picture in the grid should open a full-screen pager at that picture, so the user can swipe between the kept pictures. Today the pager adapter's methods have no Java body, so the viewer cannot show anything. The viewer needs to work.

ShowImagePagerAdapter declares getCount, instantiateItem, destroyItem and isViewFromObject as native, with no Java body. So the pager has no count and no pages to build, and the show-image screen is empty. The data is already there: the activity holds `images`, a list of file paths. The count is its size. Each page inflates `R$layout.showimage_item` as an ImageView, decodes the file at that path with BitmapFactory.decodeFile, and adds the view to the container cast to ViewPager. destroyItem removes that view, and isViewFromObject compares by identity.

I keep the old View-based PagerAdapter overloads and do not move to the ViewGroup ones. That keeps the @Override signatures as they are. I decode at full size here rather than through DataStore.read with a width. The viewer shows one large picture, unlike the grid's thumbnails, which are halved until they are at most 320 pixels wide. Very large files could strain memory, which is probably worth revisiting. A test should click grid item 1 and check that the pager's current item is 1. It should also check that the page's ImageView has a drawable.